The signup sheet job test stops at "paid offline, then evaluate". It never checks that a company can pay a settled worker more from its wallet. That is a real path: once a sheet is paid, its left button reads 继续支付. It opens the wage screen with the wallet balance, takes an amount and the pay password, and draws from the wallet. The test should cover that payment end to end. It should check the wallet balance afterwards and that both payments appear in the sheet's payment records. Evaluating the student afterwards should still work.

Today the paid-offline test passes the applicant, confirms the work and pays 80 offline from the pay screen. It waits for that screen to finish and checks that the apply is in Constant.ALREADY_SETTLEMENT. It then reopens the sheet and uses its right button, thrid_tv reading "已结清去评价", to evaluate. The sheet's other button on a paid apply is never touched. So nothing checks the wallet payment flow: the wage screen, the pay-password popup, the wallet debit and the payment records list. I want to extend this test rather than write a new one. The paid sheet it already builds is the state the continue-pay path starts from, and the test can still end in evaluation. I'm renaming it workedOneIsPaidOfflineThenMoreFromTheWalletThenEvaluated to say so.

The wallet needs setup through the seed helper before the screen opens. It needs a pay password, set through qtbao/company/wallet/password/set as "112233". It also needs money: a 100 alipay deposit whose orderId I mark paid through the _stub/order/paid call. Opening the screen is done twice, so I'll put it in a continuePay helper. The helper clears started activities, clicks inappropriate_layout on the sheet and builds the ContinuePayActivity from the next started intent. It waits until tv_qtb_balance_show has text, so the balance has loaded before anything is typed. First I assert that first_tv reads "继续支付", so the test pins which button this is.

On the screen I type 30 into money_et and click "立即支付" by its text through ScreenSteps.findText. That opens the password popup. The keypad is a GridView, grid_view, inside it. I reach the popup through getPayPopupWindow() on the activity. Whether that accessor already exists, or the activity needs to expose its popup for tests, still needs a look. For each digit of the password I walk the adapter's views and click the one whose text matches. Then I wait for the screen to finish. I check the balance from the server rather than from any screen. HttpFactory.getWalletDetail read as CompanyWalletMode should give 70, within 0.001 because the balance is parsed from a string.

Then I reopen the screen and click "支付记录". The records list lives in a popup window, so I take the latest popup from the Robolectric application shadow and find list_pay_recode. Its adapter fills asynchronously, so I await a non-null adapter with exactly two rows. A small record helper reads the row's android.R.id.text1, which holds the amount and time. The first row should start with "80 " and the second with "30.0 ". The typed offline amount probably goes to the server as it was typed. The wallet amount probably goes as a formatted double. The test records what the screens actually send and does not normalise it. Checking only the prefix keeps the time out of the assertion. The second screen is finished before the test moves on, so the evaluation part runs against the sheet as before.

The test class needs imports for ScreenSteps, CompanyWalletMode and HttpFactory. The other names I use, like assertTrue, shadowOf, RuntimeEnvironment and Robolectric, are probably already imported for the existing steps, but I'll confirm they compile.

Edge cases to watch: the balance wait matters. Without it the screen may not know the wallet amount, and the payment could go the wrong way. The count check is exact at two, so a duplicate record or a missing one fails. The order is pinned too, offline first and wallet second. If the keypad adapter's digit views are built differently from what findText expects, the loop finds nothing and the screen never finishes, which the await will surface.